The audiobook section is getting ranking tabs, but the pages behind those tabs cannot be opened today. The audiobook route group has no entry for a page showing one chart's list, and none for a page showing the chart names of one tab. A navigation request for either page has no target in the group. Both pages should be reachable by path inside the "audiobook" group, in the same way the chart detail and single-channel pages already are, so the ranking tabs can open them. The group's description should also mention these pages.

The audiobook route group's loadInto fills the atlas map. Each entry maps a path string to a RouteMeta built with RouteType.FRAGMENT, the fragment class, the same path, the group name "audiobook", null params, -1 and Integer.MIN_VALUE. It covers the chart detail, the detail tabs, multi-select and the two single-channel pages. It has nothing for ranking, so any route for a ranking page will not resolve within this group.

I'm adding two entries that follow the existing pattern exactly. "/audiobook/fragment/ranking" maps to AudioBookRankingFragment and "/audiobook/fragment/ranking/layout" maps to RankingLayoutFragment. Both classes need imports from the unnamed package, next to the other fragment imports there. I'm keeping the "/audiobook/fragment/..." prefix and the "audiobook" group string. A path placed under another group would probably not be found when this group is loaded. I'm also not reusing the chart list or chart detail routes, because those serve different pages and the ranking tabs need their own fragments. I place the new entries just before the singlechannel ones so the map stays roughly alphabetical. The class Javadoc gets a phrase on the ranking tab pages, describing one chart's list and one tab's chart names.

There is one edge case in the paths. "/audiobook/fragment/ranking" is a prefix of "/audiobook/fragment/ranking/layout". Since atlas is keyed by the full path string, the two stay distinct, just as singlechannel and singlechannel/new already do. Nothing else in the group changes. The two fragment classes themselves, and the callers that navigate to these paths, still need to exist and use the exact same strings. Those are in other files, and I'll check they match.

A test should load this group into a fresh map. It should assert that both new paths are present, that each maps to the expected class with type FRAGMENT, and that each has group "audiobook" and its own path stored in the RouteMeta. It should also check that the existing entries, such as the singlechannel routes, are still present and unchanged.